The Glide calls that load images in our list adapters are cluttered with raw `RequestBuilder` casts wrapped around parts of the fluent chain. This makes them hard to read and brings in raw-type use. The calls should read as plain Glide chains and keep the same loading behaviour.

In `ImageAdapter`'s bind code, the image load wraps `Glide.with(card).load(imageUri).placeholder(...)` in a raw `(RequestBuilder)` cast before calling `into(...)` on the queue image view. `placeholder` already returns the typed builder, so the cast adds nothing. It only turns the call into a raw type and forces the `RequestBuilder` import. The same pattern shows up in `ImageListAdapter`, `MentionAdapter`, `PlansAdapter` and `PatientAdapter`, some with nested casts around `centerCrop()` or before `addListener(...)`. So I'll clean them all up together rather than leave them inconsistent.

The fix is to drop the casts and write each chain straight through. Once no reference remains, the now-unused `RequestBuilder` import goes too. I'm keeping the explicit view casts like `(MaterialCardView)` and `(AppCompatImageView)`, because they pick the `with`/`into` targets. Behaviour should not change: same lifecycle owner, URI, placeholder, listeners and target. The build has to compile cleanly without raw-type warnings from these lines. A quick binding test in each adapter should confirm the placeholder and target view stay the same.